The CRM thread test also asserts that asking for the second page of threads returns nothing, so it depends on a paging rule it isn't meant to cover. CrmSender's driver repository dependency also sits behind an unclear import alias. The test should check only thread loading, and the type should read plainly.

Today the test signs in the seed driver, loads the user, and gets a CrmSender from Koin. It checks that getThreads(101) returns thread 1, that getThreads(101, 1) returns an empty list, and that loadThread(101, 1) returns id 1. It then waits for the CrmThreadViewModel to show two messages. The comment explains the empty second page as "a part-filled page ends the list". That is a rule about how the list ends its paging, not about the sender storing a thread and its last message. I would rather not lock it into this test, so I am dropping that assertion and trimming the comment. If the end-of-list rule needs coverage, it probably belongs in a paging test, and that still needs a look.

Separately, CrmSender imports DriverRepository under the alias CarParkSource. The name is unclear and hides what the constructor takes. I am using the real name in the import and for the `http` parameter type. The type itself does not change, so Koin wiring should be unaffected. The test should keep checking the first page, loadThread, and the two-message view model.